In the category grid, cells show the wrong titles and images once you scroll or the data changes. A recycled cell keeps the content of whatever item it first showed. Every cell should always display the title and image of the item at its own position.

Right now getView in CategoryGridAdapter only looks up grid_text and grid_image, sets the title and starts the ImageLoader request when convertView is null. That happens only when it inflates grid_single. When the grid hands back a recycled view, the method returns it untouched. The cell therefore keeps the first item's text and image, even though offset+position now points to a different entry in items. The fix is to keep inflation inside the null branch and move the lookups and binding after it, so they run on every call. I could add a ViewHolder stored as the tag to skip the findViewById calls. But correctness is the issue here, and two lookups per cell are cheap, so I'm keeping it minimal.

One edge case remains. An image load still in flight for a recycled ImageView could finish late and overwrite the new image. Whether ImageLoader cancels or replaces the earlier target when into() is called again probably needs a look. The stray "new View(context)" assignment is harmless because inflate replaces it. A test should scroll the grid, or call getView with a previously returned view, and check that the text matches items.get(offset+position).title for the new position.